The guide's Wi-Fi advanced settings screen no longer lines up with the reworked guide presenter and base activity APIs, which other guide screens are also being moved onto. The screen still refers to a separate presenter implementation class, to an old name for the Wi-Fi 5 compatibility support check, and to a generic context field for the backup reminder dialog. It needs to build and behave as before. The Wi-Fi 5 compatibility row should appear only when supported, start with a consistent initial value, and the backup reminder dialog should still open.

Right now the activity builds its presenter in handleIntent by constructing WifiGuidePresenter3Impl. It asks presenter.isSupportWifi5Compatibility() in two places. One is when it seeds settingInfo.setIsWifi5Compatibility, which it ANDs with wifiGuideBasicIoEntityModel.isCanSupportWifiCompat(). The other is in initWifi5Section, where it decides whether the Wi-Fi 5 compatibility layout is VISIBLE or GONE. showBackupDialog builds its SimpleTextDialog from a field named context. The presenter has been reshaped so that WifiGuidePresenter3 is constructed directly with the activity, and the support check now goes by isGuideFinished. Sibling guide screens such as the PPPoE and backup-list pages already build their intents from guideContext, so that is probably the context field the base activity now exposes.

I want one small, mechanical change. The separate Impl import goes away and the presenter is built as new WifiGuidePresenter3(this). Both Wi-Fi 5 call sites move to isGuideFinished(). The backup dialog takes guideContext. I keep the AND with isCanSupportWifiCompat() and the comment saying initWifi5Section overwrites the value later, so the seeding behaves exactly as before. The method name isGuideFinished reads oddly for a Wi-Fi 5 support query, and the reason is unclear. Before relying on it, I need to check that it returns the same support flag the old check did. Otherwise the row could show or hide at the wrong time.

Both call sites have to use the same query. If only one of them changed, the visibility and the seeded value could disagree, and a hidden row could carry a true compatibility value. Tests should cover three things. The Wi-Fi 5 section must be GONE when the presenter reports no support and VISIBLE when it reports support. The initial compatibility value must be false whenever either the presenter or the router model says no. showBackupDialog must build its dialog without a null context. The whole module also needs to compile, since related files are changing at the same time.